Several dialogs still look up string and array resources by names that carry odd feature-specific prefixes such as "h3_" and "s3g_". This includes the save-as title and cut-type list in the file save dialog. These resources should use plain, consistent names so they are easier to find, share and maintain.

In FileSaveDialog, onCreate sets the title from R.string.h3_save_as and fills the type spinner from R.array.h3_cut_types. makeName reads the same array again to add the chosen cut type to originalName. The prefix adds nothing, and the same naming pattern shows up elsewhere: AfterSaveActionDialog uses h3_saved and PhraseDialogHelper uses s3g_edit_search_phrase. I'm renaming the references to save_as and cut_types. It matters that both the adapter and makeName point at the same array, because makeName indexes kinds[type] by spinner position. If one pointed at a different list, the order could drift and give the wrong suffix.

The resource definitions have to be renamed to match, probably in every values folder, including any translations. Any layout XML that uses the old names also needs a look, or the build fails on missing R fields. I'd rather rename than add aliases, since aliases would keep both names alive. A check should confirm the spinner entries and the generated name suffix are unchanged after the rename.